The firmware update client always contacts one hard-coded update server, both for the per-robot current-version lookup and for the master version list. Testers and staging setups need to point it at another server without rebuilding the app. The server address should be overridable through a named system property, checked on every request, and should fall back to today's server when the property is unset.

DownloadManager holds two fixed base URLs. CURRENT_VERSION_BASE_URL is the server root plus "current/", and buildUrlFromBallInfo starts from it before appending VERSION_FILE_PATH and the MAC address query. MASTER_VERSION_LIST_BASE_URL is the bare root, and the master list request joins it with MASTER_FILE_PATH. Because both are compile-time constants, nothing outside the class can redirect them. Their shared prefix also means they can drift apart if someone edits only one.

I'll keep a single default root and a relative "current/" path. A small serverUrl() helper will call System.getProperty on a public SERVER_URL_PROPERTY ("firmware.server") with the old root as the default. Both request paths will build from that helper, so they always agree on the server. I'm reading the property at each call rather than caching it in a static field, so a value set after the class loads still takes effect. The property name is public because whoever configures it has to spell it exactly.

The override has to end in a slash, since paths are joined by plain concatenation. I'll document that rather than normalize it. A test should check three things. With the property unset, both built URLs must be byte-for-byte what they are today. With it set, both must use the new root. Changing it between two calls must change the second URL.